The warm-refresh completion path still takes the navigation tracker from an opaque lazy-holder type, calling it through an unclear method, and imports Optional from a desugaring package. This ties it to odd dependencies. It should use standard Dagger Lazy and java.util types, as the pull-to-refresh controller it reads from now does.

WarmLoadCallback reads refresher.dataStore, typed as brna, and calls ni() on it twice. The first call checks whether the NavigationTracker is enabled. The second call completes the pending requestToken once the renderer text is non-empty, and the token is then cleared. ShortsPullToRefreshController is switching its dataStore field and constructor parameter to dagger.Lazy and calling get(). That means the local variable here has to become Lazy as well, or it won't compile. brna probably just wraps a lazily provided instance, so moving to Dagger's own interface keeps the same meaning. I'll keep the casts to NavigationTracker because the Lazy is raw.

I'm also replacing the j$.util.Optional import with java.util.Optional, in line with the sibling files. Behaviour should stay the same. Navigation completes only when the tracker is enabled and a token is pending, and afterwards requestToken becomes null so that clearSessionToken won't cancel it. A test should confirm that complete() runs exactly once for non-empty text, that the token is then cleared, and that nothing happens for empty text or a null token.